When loading trip details for a nearby station fails with an unexpected error, the screen hides the loading indicator but shows nothing else, leaving the user on a blank screen. It should show the no-data view in that case. Coroutine cancellation should not be treated as a failure.

Today loadTripDetails catches NoInternetException and calls setNoDataView, but its final catch of Throwable only prints the stack trace and calls hideLoading. Any other failure therefore leaves the activity empty, with no spinner and no message. The fix is to also call setNoDataView in that Throwable branch. The catch-all is a problem on its own, though. It also swallows CancellationException, so when the calling scope is cancelled, probably because the activity is being destroyed, the function would try to update a dead UI and coroutine cancellation would be broken.

I add a CancellationException catch above the Throwable catch that simply rethrows, and import it from kotlin.coroutines.cancellation. Rethrowing keeps structured concurrency intact. Narrowing the catch-all to Exception would not help, because CancellationException is an Exception. A test should check two things: a generic exception from the repository shows the no-data view, and cancelling the coroutine neither touches the view nor swallows the cancellation.